After someone drags the video progress bar, pausing and then pressing play again jumps the video back to the dragged spot, instead of carrying on from where it was paused. Anyone who drags once and later pauses keeps losing their place. Playback should go back to a drag position only the first time it plays from that drag. After that, pause and resume should continue from the current position.

In VideoViewLinearLayout, `progress_time` holds the drag position, with -1 meaning there is none. The play_image click handler seeks to it whenever it is not -1, but nothing resets it once playback has started from it. So every later resume re-seeks to the old drag spot. The same stale value is left behind when a drag ends while the video is already playing: the stop-tracking handler seeks and starts but keeps the value. It is also left by the other path that seeks to a time and starts the thread. I'll clear `progress_time` to -1 right after each of these three seek-and-start spots. That keeps the existing -1 convention and the click handler's logic as they are. The alternative of tracking a separate "already played" flag would add a second piece of state with the same meaning. I'll also update the comment on the click handler to say it seeks only to a drag position not yet played from.

In WidgetRulesTest I'll pin down both drag cases with a 100000 ms duration. First case: drag to 50 while stopped and press play. Move on to 60000, pause, play again, and expect 60000. Second case: drag to 70 while playing, move to 80000, call stop(), press play, and expect 80000.